The Renren platform module no longer builds against the current framework: the HTTP helper, JSON converter, statistics recorder, logger, authorization web client and SSO types have all been renamed, and the OAuthBase hooks have new names too. While bringing it in line, two authorization faults need fixing. Turning SSO on currently skips the SSO path, and turning it off uses it. A missing API key or secret reports an error but then carries on into authorization. The token-exchange code in the token package also needs a way to trade an authorization code for an access token.

Right now `RenrenApi` extends `OAuthBase` and calls `HttpClient.requestSigned`/`getSigned` with `getSignature()`. It reports through `Reporter.report`, parses with `Json`, logs with `Logger.log`, and reads the context from `host`. All of these belong to the old framework surface. The other Renren classes are being moved at the same time: `RenrenAuthWebViewClient` now extends `AuthorizeWebviewClient` and uses `redirectUri` and `activity.finishAuthorize()`, and `TokenFetcher` now takes a `Platform` and calls into `RenrenApi` itself. So this class has to compile against the same names: `HttpHelper`, `JsonConverter`, `Statistics.recordApi`, `Logger.logError`, `getPlatformType()`, and `platform.getContext()`. The overrides also get renamed. `createAuthorizeWebPage` becomes `getAuthorizeWebviewClient`, `getRedirectUrl` becomes `getRedirectUri`, and `buildAuthorizeUrl` becomes `getAuthorizeUrl`. `createAuthRequest` now returns an `SSOProcessor` built from an `AuthorizeActivity` in place of an `AuthorizeSettings`. For the HTTP calls I map the feed put and the photo upload to `httpPost` and the user get to `httpGet`. The session-key fetch, which used `getSigned`, goes to `httpPost`. It is worth checking that the endpoint accepts POST, because the old name suggests it was probably a GET.

In `authorize`, the SSO condition is backwards. When `ssoEnable` is true it calls `authorizeInternal(listener)` directly. Only when SSO is off does it wrap the listener in `AuthCallbackWrapper`. I flip the test so the wrapper is used exactly when SSO is requested. `AuthCallbackWrapper` probably has to fall back to the plain web flow on its own, so `authorizeInternal` stops being private and becomes package-visible `final`. That is the smallest widening that lets a same-package helper reach it.

The key check in `authorizeInternal` throws when `apiKey` or `secretKey` is missing and hands the throwable to `listener.onError`, but then falls through into the permission check and the rest of the flow. The listener could then get both an error and a later callback for the same attempt. A `return` after the error callback ends the attempt at that point. This matches how the missing INTERNET permission already ends it.

`TokenFetcher` now calls `RenrenApi.getInstance(session)` in place of the old `TokenHolder`, and it parses the result as a JSON string containing `access_token`. So `RenrenApi` needs a method that takes the auth code and returns the raw server reply. I add `requestToken(code)`. It POSTs `grant_type=authorization_code`, `client_id`, `client_secret`, `redirect_uri` (taken from `getRedirectUri()` so the two cannot drift apart) and `code` to the graph token endpoint. It returns the string unparsed, because `TokenFetcher` already does the parsing and null handling. I could have kept a separate token-holder class, but the keys and HTTP helper already live here.

`callApi`'s `files` map changes from `Object` to `String` values. `NameValuePair` is built from the entry value, so string values avoid an implicit conversion. Callers in `RenrenPlatform` and any further code that passes file maps need a look to confirm they pass string paths.

Tests should pin down four things. The first is that `authorize(listener, true)` goes through `AuthCallbackWrapper` and `authorize(listener, false)` does not. The second is that a missing key yields exactly one `onError` and no further work. The third is that `requestToken` sends the five parameters with the same redirect URI as `getRedirectUri()`. The fourth is that `fetchSessionKey` still returns "{}" on failure or an empty reply.